The hall list test has a private way to find which row is highlighted (white text on yellow). The new menu test needs the same check for the dish category list. That helper should be shared across the cashier UI tests so both can use it rather than copying it.

Today AreaTableFragmentTest has a private highlightedHall(ListView) helper. It reads the color_fefefe resource as "white" and walks the adapter, building each row's view with getView(p, null, list). It returns the text of the first row whose areaHallListItemName text view has that current text color, or null if none does. The new menu test asks the same question of lvGoodGroups, but there the row's text view is counterListItemName. Copying the helper would duplicate it, so I'm moving it into CashierViews, where the shared test helpers already live, and passing the text view id in as a parameter.

The color still comes from the area module's R, so the method assumes the category list highlights with the same color; the menu test's assertions will tell me whether that holds. The area test then drops its private copy, imports highlighted, passes areaHallListItemName, and no longer needs its TextView import. The tests should pin the highlighted hall after a search, and the highlighted category after a category tap and after a search.